When reading the optional "required" and "parent" columns of a feedback question, FeedbackQuestion has separate SQLException and IllegalArgumentException handlers with identical bodies. The duplication is noise and lets the two copies drift apart. Logging and fallback behaviour must stay exactly as they are.

Each of the two optional column reads in FeedbackQuestion is wrapped in a try that catches SQLException and IllegalArgumentException separately. Both handlers call LogUtil.logWarningOrError with the same tag and the same message, either "required column doesn't exist…" or "parent column doesn't exist…". The duplication probably exists because getColumnIndexOrThrow throws IllegalArgumentException for a missing column, while the database layer can raise SQLException. I'll merge each pair into a single multi-catch. Both are unchecked exception types and neither is a subclass of the other, so a multi-catch of the two is legal. Catching a broader type such as RuntimeException would also remove the duplication, but it would hide unrelated failures, so I won't do that.

Behaviour must stay the same. On failure, q.required keeps whatever value it already has, and q.parentSerial stays at 0, which means top-level. The log text must not change. A test should load a question from a cursor that lacks each column and check that these fallbacks still apply.